When the watch records an ECG, it also measures blood pressure. The app drops that reading during sync, so the ECG details page cannot show it. The systolic and diastolic values should be kept with each ECG record and shown in its details as "systolic/diastolic", for example 118/76.

In SyncManager, the listener's onEcg builds an ECGBean from the time, the samples and the heart rate, plus the five report indices: hrv, fatigue, load, body and heart. Nothing carries the blood pressure, so ecgSBP and ecgDBP on the bean are never filled in for ECGs that arrive during sync. I am widening the callback with systolic and diastolic parameters and writing them to those two bean fields. I am not deriving pressure from the separate pressure records, because the reading that belongs to this ECG is the one the watch took with it. Every implementer and caller of this callback has to change as well. That includes the watch simulator's addEcg and the command-line "ecg" verb, which now takes sbp= and dbp= and falls back to 0 when they are missing. The details screen also needs a check that it formats the two values as "118/76".

For the test, the existing ECG flow should pass 118 and 76 and assert that the details screen shows "118/76" in tv_hrv_6. It should still check "72" for heart rate and the HRV report figures, to confirm the new arguments do not shift the other values.